The tomahawk smeaxe item's right-click and finish-eating methods compile with raw-type warnings. They build `ActionResult` without its type parameter, and the local for the eating entity has the misleading name `entityState` even though it holds a player. There is also a redundant cast of `null` in the sound call. Behaviour is fine, but this is a cleanup: the code should compile without raw-type warnings and read clearly, with no gameplay change to hunger restored, sound, stats or advancement triggers.

Right now `func_77659_a` returns `new ActionResult(...)` in both branches. It returns FAIL with the held stack when `func_71043_e(false)` is false, and otherwise it calls `func_184598_c(hand)` and returns SUCCESS. The method's declared return type is `ActionResult<ItemStack>`, so the raw construction only produces an unchecked warning. Adding the diamond operator lets the compiler infer `ItemStack` from the return type and clears the warning without changing what is returned.

In `func_77654_b`, after the instanceof check, the consumer is cast and stored as `entityState`. That name suggests some state object rather than the player who ate. I'll rename it to `player`, which matches the parameter name used in the other method. The calls on it stay exactly the same: the food restore (12 and 0.8F when cooked, else 6 and 0.7F), the sound played at the player's coordinates, the stat increment, and the `EntityPlayerMP` check that fires the criteria trigger. The explicit `(EntityPlayer)null` cast on the sound's first argument can go, provided `func_184148_a` has no overload that would make a bare null ambiguous. The compiler will report it if it does, so I'll confirm it builds.

There is no logic to test beyond the current behaviour. A quick in-game check is enough: eat the cooked and raw variants, confirm the hunger and saturation gains, hear the sound, and see the stat increase. The other files changing alongside this are probably similar cleanups and need a look on their own.